When the TV playback fragment's view is torn down and recreated on the same fragment instance (for example after a back-stack return), the new view comes up without its listeners and callbacks. Item selection, service-change updates, layout handling and the fragment callback stop working, and app-level state the view relies on may be missing. The fragment should behave the same on every view it creates, as it does on the first one. Its callbacks should be kept alive for as long as the fragment exists and released only when the fragment itself is destroyed.

Right now onDestroyView nulls out presenterSelector, onGlobalLayoutListener, onServiceChangeListener, onItemViewSelectedListener, playableItemCallback and fragmentCallback. The existing comment admits the problem. These objects are built only when their fields are initialised, so once they are nulled a second onCreateView on the same instance has nothing to hand to the adapter, the view tree observer or the service observable. onDestroyView also nulls rpApp last so that pending delayed selection runnables turn into no-ops. But onCreateView never assigns rpApp again, so a recreated view would run with it null.

The fix follows the fragment lifecycle. In onDestroyView I keep the unregistering: removing the global layout listener, removing the property-changed callback from currentServiceObs, calling cleanUp on the presenter and clearing the adapter. I stop dropping the references, and I move the nulling of those six fields into a new onDestroy, which runs once per instance. I also reassign rpApp from RPMainApplication.getInstance() at the top of onCreateView. Keeping rpApp = null in onDestroyView still protects the delayed runnables. I could lazily rebuild each listener in onCreateView instead, but that would duplicate the field initialisers and risk registering two different instances, so keeping the originals is simpler.

Holding the listeners past onDestroyView is fine as long as nothing still registered points at the old view. They are unregistered there, but whether any of them captures a binding or view still needs a look. A test should destroy and recreate the view on one fragment instance, then check that item selection, service changes and the fragment callback still fire and that rpApp is non-null. It should also check that a delayed selection runnable firing after onDestroyView does nothing.